The view models build their paging state with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension. We want these view models off the deprecated API, with state still following whichever data source the factory currently exposes.

Right now `state` is built by `Transformations.switchMap(dataSourceFactory.dataSource, VehicleAccessDataSource::state)`. So whenever the factory publishes a new `VehicleAccessDataSource`, observers of `state` move over to that source's state without resubscribing. The vehicle, visitor, access-release and people-access view models all repeat this pattern. Once the project moves to a lifecycle version where the static `Transformations` helpers are deprecated or gone, each of them triggers warnings or fails to compile.

I'm replacing the static call with the `switchMap` extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. I keep the method reference, so the behaviour should not change. The people-accesses view model also needs its factory argument renamed from `accessRepository` to `repository`, which probably follows a parameter rename in its factory. That factory still needs checking. A test should confirm that `state` still emits the current source's state after the factory replaces the data source, for example after a refresh.